The Room DAO classes in app.db.dao, including the marking_schemes DAO and its siblings for class years, bookstore content and users, are written against types and methods with unclear short names such as x5.r_2, x5.j_2, e6.k_2, e(), i(), F0, Q0, v0, T(), U() and Y(). Nobody can tell at a glance what a call does. The same short name even means different things on different classes. I want these DAOs to use the standard androidx Room and SupportSQLite API by its real names, so they can be read, reviewed and maintained. The SQL and runtime behaviour must not change.

The DAO uses opaque classes. The database field is an x5.r_2 and the adapters are x5.j_2 and x5.i_2. The shared delete-all statement is an x5.x_2, and statements are e6.k_2. The calls are just as opaque. On a statement, F0 binds a long, Q0 binds NULL and v0 binds a string. On the database, T() asserts we are not in a suspending transaction, U() begins a transaction, v0() marks it successful and Y() ends it. The v0 clash alone is a good reason to fix this: it means bindString on a statement and setTransactionSuccessful on the database. Reads go through b6.b_2.b to query and b6.a_2.e to look up column indexes. The query objects come from x5.u_2.g and are released with n().

Each of these maps one-to-one onto a Room type or method. x5.r_2 is RoomDatabase, x5.j_2 is EntityInsertionAdapter, x5.i_2 is EntityDeletionOrUpdateAdapter, x5.x_2 is SharedSQLiteStatement and e6.k_2 is SupportSQLiteStatement. The adapter hooks e() and i() become createQuery() and bind(). The adapter entry points become insertAndReturnId and handle. The shared statement's b() and h() become acquire() and release(), and the read path becomes DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release(). I use imports rather than fully qualified names so the bodies stay short. For the class that currently imports x5.i_2 and the others directly, those imports go away. A wrapper or a comment-only pass would leave the confusing call sites in place, so renaming against the real API is the better fix.

There are two edge cases in the overrides. First, each adapter keeps both bind(SupportSQLiteStatement, Object) and a typed overload bind(SupportSQLiteStatement, MarkingScheme). The Object version casts and calls the typed one. Overload resolution picks the more specific overload, so this is delegation, not recursion. I have to check that the casts stay in place so it does not loop. Second, createQuery is declared public on every adapter, whereas e() was protected on the adapters and public only on the clear statement. Widening access in an override is legal, but I still need to confirm it matches what the Room base classes declare.

Behaviour has to stay identical. The SQL strings are unchanged, and so are the bind positions: 1 to 8 for insert, plus position 9 repeating the id for the UPDATE's WHERE clause. The null handling for name, title and the values column stays as it is, and the boolean is still stored as 1L or 0L. The transaction structure is also unchanged: begin, run, mark successful, then end in a finally block, with the statement released in an outer finally in deleteAll. Only the names change.

The same renaming applies to ClassYearDao, BookstoreContentDao2, UserDaoImpl and probably the other DAOs in the package. Afterwards I should search for any remaining x5., e6. or b6. references. The build must actually resolve the androidx Room dependency, which still needs a look in the Gradle setup.

Tests should run against an in-memory Room database. They should check that insertRow returns the id and that a second insert with the same _id replaces the row. findById should return null for a missing id and return all eight fields for an existing one, with null name, title and values surviving a round trip. is_global should read back true and false correctly. updateRow should change the fields of the row matched by id, and deleteRow should remove only that row. deleteAll should leave the table empty.